Several test classes, including the healthy heart score one, wait for asynchronous UI updates through the gym test session helper, even when the screen under test has nothing to do with gyms. The waiting should come from a shared wellness-level session helper, so non-gym tests stop depending on the gym module's utilities.

Today the test logs in with GymsSession.logIn("51000001") and polls with GymsSession.waitFor for the BMI text "23.4" and, after clicking radioyes, for the smoker text "Yes". The polling itself is generic. It takes a condition and reports whether it became true. Keeping it on the gym session couples every test to gym code. The heart score, fitness assessment, self assessment and face scan tests all use it. Rather than add a copy of waitFor in each area, I am making the callers use WellnessSession.waitFor in the wellness package. The gym tests (booking list, search) switch over as well, so there is one home for it.

I leave the login call on GymsSession. Whether GymsSession keeps its own waitFor or delegates still needs a look. Each affected test needs the new import. The assertions stay the same: BMI "23.4", gender "Female", smoker "No", then "Yes" with the toast text. So the tests should keep passing with identical timing behaviour.